In the app list rows, a recycled holder that once hid its trailing slots for a short list keeps them hidden when it is later bound to a longer list, so apps go missing. The empty-slot check in onRecycle also compares strings by reference, so it can miss empty package names. Both should behave correctly.

When the holder binds, it fills each slot up to the list size: package name, version code and click listener. Then, for lists shorter than four, it hides the slots past the list. Nothing in the fill loop makes a slot visible again, though. Holders get reused, so one that hid slots 2 and 3 for a two-app list keeps them hidden after it is rebound to a four-app list. The simplest fix is to set each filled slot to View.VISIBLE inside that loop. The hiding branch stays as it is, so short lists still hide the right slots.

Separately, onRecycle checks packageNames[i] == "", which compares references. An empty string built at runtime would not match, and the scan would carry on past the real end. Switching to isEmpty() keeps the null check first, so there is no null dereference. A test should bind a two-app model, then a four-app model to the same holder, and assert that all four slots are visible.